The pods settings screen is supposed to mark the earphones as connected once a model or device name appears, but its status handler does not fit the caller. It needs to work as the screen's callback, take the screen's flows, and show the Earphones page.

Today StatusHandler implements Action and does its work in run(). The work itself is this: once either the model name or the device name holds non-blank text, it clears connecting, sets connected to true, sets status to "connected", clears the flag through Flags.setBooleanState and writes DeviceType.Earphones into deviceTypeState. The settings content creates the handler once and stores it as a remembered value, but it assigns fields such as eqModeFlow, ringFlow and source. The handler does not declare those, so the two sides disagree. The cause is probably a mismatch in naming and interface: the caller most likely expects a Callback that it can invoke, not an Action, and the page value it wants comes from EqPresetList, not DeviceType.

I will keep the connect logic as it is. I will switch the interface to Callback, rename run() to invoke(), and write EqPresetList.Earphones into deviceTypeState. In PodsSettingsContent, each flow then goes into the matching state field, with eqModeFlow to deviceNameState, ringFlow to connectedState, and so on down to sourceFlow into deviceTypeState. I should also update the header comment so it speaks of the page. I still need to check that whatever reads deviceTypeState now expects EqPresetList values.

A test should pin down four cases. With both names blank, nothing changes. With only the model name non-blank, the handler connects and shows Earphones. The same holds with only the device name non-blank. Whitespace-only names count as blank.